The startup code in the application class is hard to read. A boolean that checks whether we run in the main process is misleadingly named `packageName`. The push-init method wraps its body in a stray bare block. Tidy both without changing behaviour, so later push work is easier to follow.

In `onCreate`, the code compares the current process name with `getPackageName()` and stores the result in a local called `packageName`. That name suggests a string, but the value really answers whether this is the main process. Renaming it to `isMainProcess` makes the guard around `initPushByPlatform()` and `initMainAppProcess()` say what it means. The condition keeps its `null != processName` check. That check is now redundant with the boolean, but it does no harm, so I leave the logic exactly as it is. `initPushByPlatform` has its body inside an extra pair of braces, probably left over from a removed platform branch. It always sets `GlobalData.ROOM_TYPE` to "4", logs, and calls `initJPush()`. Unwrapping the block changes no scoping, because it declares no locals.

Both edits are pure refactors. A check should still confirm that push and main-process init run only when the process name matches the package name, and that `ROOM_TYPE` ends up "4" after init. The splash screen's notice URL is being moved into `Constant` alongside this change. That part is separate and needs no change here.